Several fragment factory methods name the new instance `fragmentHome`, even in fragments unrelated to the home screen, such as the medicine detail tab. The name misleads anyone reading the code. Each `newInstance` should use a neutral, accurate local name, with no change in behavior.

In `TabHomeMedicineDetailFragment.newInstance(int position, String data)` the local holding the new fragment is called `fragmentHome`. It gets a Bundle with `ARG_INDEX` and `ARG_DATA`, then is returned. That name looks copied from a home fragment. It says nothing true about a medicine detail tab, and the same name appears in `TabDrugsFragment` and `TabConditionFragment`. I'll rename it to `fragment` in each, since that is generic and fits every factory. A class-specific name would just invite the same copy-paste drift again.

This is a pure local rename. The argument keys, values, `setArguments` call and return stay the same, so no callers or layouts need to change. I'll sweep the other fragments for any remaining `fragmentHome` locals, leaving real home fragments alone if the name fits there. No new test is needed. The existing build, plus any test that the fragment's arguments round-trip through `newInstance`, is enough to confirm behavior is unchanged.